The "apply for game acceleration" dialog and its on/off flag sit inside the shared Dialog object, beside unrelated generic dialogs. They should live with the feature that uses them, while the dialog opens, dismisses and submits exactly as it does today.

Right now Dialog holds a global showApplyAccDialog state and an ApplyGameDialog composable. The composable gets the context and the AkMainViewModel, and remembers the input text outside the visibility check, so typed text survives closing and reopening while it stays composed. When the flag is true it shows a window Dialog around applyGameDialogContent, and dismissing clears the flag. None of this is generic. Keeping it in Dialog ties that object to AkMainViewModel and one feature's content builder.

I'll take both members out of Dialog entirely rather than leave forwarding aliases, which would keep the coupling. Every reference to Dialog.showApplyAccDialog and Dialog.ApplyGameDialog then has to be found and pointed at the new home. applyGameDialogContent must stay reachable from there. Whether the new home still keeps the text across reopenings needs a conscious choice, not an accident. A test should check that setting the flag shows the dialog, that dismissing clears it, and how the input behaves after reopening.